The main screen's code has accumulated lint warnings and leftovers that make it harder to maintain. There is an unused notification manager lookup, an unused response status code, a fully qualified dialog type, and a raw SDK number in a version check. More importantly, the "more apps" image URLs are built from a hard-coded copy of the API address. If the API address ever changes, thumbnails would silently keep pointing at the old location. Please tidy this up with no change in behaviour, and have image URLs follow the app's configured API address.

In `MainActivity`, the "more apps" adapter builds each thumbnail URL from a literal string that matches the API root. It strips "api/home/" from that string and appends the item's `ringtone_image_url`. `APIClient` already exposes `BASE_URL`, which the Retrofit calls presumably use, so the literal is a second copy that can drift. I'll build the URL from `APIClient.BASE_URL` with the same `replace("api/home/","")`. That keeps the output identical as long as the two strings currently match, which I should confirm. The replace assumes `BASE_URL` ends in "api/home/". If someone later changes that suffix, the replace becomes a no-op and images break, so the comment above it should stay.

The rest is dead code and readability. The `NotificationManager` obtained in `onCreate` is never used, so the lookup and its import can go. The listener check relies on `NotificationManagerCompat` and is not affected. `statusCode` in `onResponse` is assigned and never read, because the null-body check is what decides the fallback to `static_moreapp`. The `>= 19` check becomes `Build.VERSION_CODES.KITKAT`, which is the same threshold. The `rate_dialog` field loses its fully qualified name. I need to check that the simple name `AlertDialog` resolves to the same class the code constructs, or the assignment will fail to compile.

The same kind of cleanup applies elsewhere. In `CallerService` and `AppData`, the width/height scalers return the expression directly instead of going through a throwaway local. I'll also drop redundant `= null` assignments before reassignment, shadowing `Context context` locals, casts on `findViewById`, and the instance-qualified `AUDIO_SERVICE`. A test should pin down that the thumbnail URL equals `BASE_URL` minus "api/home/" plus the relative path. It should also check the scaler results, for example 120 on a 1080-wide screen gives 180.